When a music effect is downloading, progress updates for the effect stage report the effect key where the bundle identifier belongs. Listeners then cannot tie that progress to the bundle that just succeeded. The 98–100 stage should carry the bundle's id and status.

Currently onProgress passes key as both the first argument (the bundle id slot) and the third argument of onBundleProgress. It maps the effect progress into the 98–100 range and passes the listener's status field. onDownloadSuccess forwards srcId and status to onBundleSuccess but does not keep them. So a listener that matches progress by bundle id sees the effect key instead of the bundle. The status it receives is whatever the field already held, which is probably never set from the success callback.

I will have onDownloadSuccess store srcId in the existing bundleName field and status in the status field. onProgress will then pass bundleName as the first argument and keep key as the third. The mapping stays the same. This depends on the success callback firing before the effect-stage progress. If progress arrives first, bundleName is probably still unset, so that ordering needs a look. A test should check that progress after a success reports the success's srcId and status, with key unchanged.